The settings screen and the theme adapter use bare numeric literals where Android provides named constants. The shared-preferences mode is passed as 0, and the ad-loading dialog background is built from ColorDrawable(0). Readers have to know what each 0 means. These should read as the intended private preferences mode and a transparent background, with no change in behaviour.

SettingsActivity currently calls getSharedPreferences("MySharedPref", 0). Before the interstitial loads, it also shows a non-cancelable Dialog whose window background is new ColorDrawable(0). Both zeros are correct: 0 is the value of MODE_PRIVATE, and 0 as an ARGB int is fully transparent black, which is Color.TRANSPARENT. So nothing is broken. The problem is that the intent is hidden.

I will swap in the named constants. In the activity, MODE_PRIVATE resolves through Context, so I can use it directly. The color needs an import of android.graphics.Color. AD_ThemeAdapter has the same two spots, and the comment says it must read the same "MySharedPref" file. I will update it the same way, using Context.MODE_PRIVATE because an adapter is not a Context.

The preference name and the THEME_WALLPAPER and THEME_COLOR keys stay untouched so that stored themes keep loading. Since the constants equal the old literals, the compiled behaviour is identical. A test would only need to confirm that a theme saved through the adapter is still read back by the activity, and that the dialog still shows a transparent window background.